The detail screen for drama titles fetches VOD categories and streams through a static helper that lives on another screen's activity. The same action-params-to-JSON-array request also appears separately in the series loader. I want one shared place for this request, so screens stop depending on each other and the code stops being duplicated.

Right now MoviesVivaDramaDetailActivity calls MoviesActivity.panel twice, once for "get_vod_categories" and once for "get_vod_streams", both with a null category. panel builds a HashMap holding "action", adds "category_id" only when one is given, and wraps PanelClient.post's text in a JSONArray. SeriesInfo.loadAll repeats that same map-building inline for "get_series". Having one activity reach into another for a network helper is the wrong dependency. The helper really belongs next to post in PanelClient, so I'm moving it there as postForArray with the same signature and behaviour.

Both calls here switch over directly. MoviesActivity's own two calls switch too, then panel and its HashMap import go, and SeriesInfo drops its inline map and import. The null categoryId case has to keep omitting the category_id parameter. A test should check that the posted params hold "action" but no category_id when the category is null, and include category_id otherwise.